The shared composable content lambda in app.chat has an uninformative numbered name, ContentLambda2. Readers of the meeting card and the group settings screen cannot tell what it does from the call sites. It should carry a name that says it is screen content. Callers must keep building and rendering exactly as they do now.

MeetingCard draws its header accent surface by passing a composable block to y4_2.a. That block wraps new ContentLambda2(j, meeting) with key 1372516134. GroupSettingsContent uses the same class, built as ContentLambda2(this.$this_GroupInfo, this.$accentColor, 2), for one of the slots passed to N.G_2.a. The class is probably a multi-kind dispatcher with several constructors, and its numbered name says nothing about it. The fix is a pure rename to ScreenContentLambda, the name other code around here would use. I will keep the constructor argument lists and the composable group keys exactly as they are so composition identity does not shift. A wrapper or an alias class would leave two names for one thing, which is worse.

Every import and every construction site has to change together. That means this file, GroupSettingsContent, and probably others I still need to search for. Any missed reference breaks the build, so compiling the whole project is the real check. Behaviour should not change at all. A test, if any, should confirm that the meeting card header and the group settings slot still render the same content and tint as before.